The shared handler that workers and channel loaders call when a background task fails has a name that doesn't say what it does for the user. Every caller in calibration, drizzle and channel loading should use one clearer name, and failure behaviour should stay the same.

Right now, when `ByteChannelLoader` catches an `ExecutionException` after its task finishes, it hands the exception to `ExecutionErrorReporter.reportExecutionError`, along with a module label, "LoadIntegrationLayerByte". The same pattern appears in the calibration workers, the row workers, the other channel loaders and the drizzle hole filler. `FloatChannelLoader` is a `Callable` rather than a `SwingWorker`, but it calls the same handler. The handler probably presents an error about a named module. The current name describes the input, an execution error, instead of that outcome, so I'm renaming it to `ModuleErrorDialog.showModuleError` and keeping the signature.

I'm not leaving a deprecated alias under the old name. Every call site moves in one pass, so two names would only cause drift. The handler class needs the matching rename, and I still need to search the project for any remaining reference to the old name or import. The arguments and module label strings stay exactly as they are. The key check is that everything compiles, and a test should confirm that a failing task still reaches the handler with the same label.